Saving behaviour data quietly overwrites any stored row that has the same nonzero id. That hides accidental duplicate inserts and loses the earlier record. Such an insert should fail instead, as the DAO's declared conflict handling intends. A new entry with id 0 should still get a fresh id.

The insertion adapter in BehaviourDao_Impl builds its SQL as INSERT OR REPLACE into BehaviorData, with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a new rowid. Any nonzero id that already exists deletes the old row and writes the new one in its place, without any error. That is not what the DAO is meant to declare. I want the generated query to agree with the declaration, so the conflict clause becomes ABORT and the comment is updated to match. Using an update path or an upsert would only keep the silent overwrite under another name.

The nullif(?, 0) handling stays, so new entries still get generated ids. Callers that insert an existing id will now get a constraint exception. Each insert call site still needs a look to confirm it either catches that exception or uses an update.

Separately, StudentBehaviourPSPPagedListAdapter passes data?.bheaviorList straight into StudentBehaviourInternalPSPAdapter, which may be null. I'll fall back to an empty ArrayList there. The column name is misspelled, but it stays as it is.

A test should check three things. Two inserts with id 0 produce two rows. Inserting an already stored nonzero id throws. After that failure, the original row is left unchanged.